On the home screen the star sellers strip keeps showing "粉丝 0" after I follow the top star from his personal space and pull down to refresh; the new fan never appears. While in this utility code, a few other helpers misbehave: afternoon timestamps come out in 12-hour form, the repeated background strip can stop short of the screen edge, and a failed download throws instead of quietly returning nothing.

The star list comparison in Util walks both lists by index and treats an entry as changed only when the fans count differs and the nickname differs too. After a follow, only the count moves, so the entry looks unchanged and the refreshed list probably never replaces the old one. Either field changing should count, so the && becomes ||. Re-fetching unconditionally would also work, but the comparison exists to avoid needless redraws, so I keep it and correct its logic. A test should follow the first star from his space, pull to refresh, and assert the strip now reads "粉丝 1" where it read "粉丝 0".

getDate formats with "hh" and no AM/PM marker, so 3 pm and 3 am print the same. "HH" gives the 24-hour value. In createRepeater the tile count adds 0.5 and truncates, which rounds to nearest: when width divided by tile width has a fraction under one half, the last stretch stays blank. Math.ceil always covers the width, and the extra tile is clipped by the bitmap edge. An exact multiple still gives the same count. I will update the comment, whose example now reads 10.8 rounded up to 11.

The download helper calls getInputStream before checking the response code. On error responses that call probably throws, so the 200 check never gets a chance to return null. I move the stream fetch inside the 200 branch and disconnect the connection before returning null. The success path still returns without disconnecting, which I do not change here. Callers that catch exceptions from this helper should be checked, since they will now get null instead.